The side menu gives no way into the game market, so users of the main app cannot reach it from the drawer. The main app's menu needs an entry that closes the drawer and opens the market's main screen. That entry should appear only in the main app, not in the market build. In the market build, "check version" uses the main app's flow, which starts with a network check. It should run the market's own update flow instead, so the market build checks for its own updates.

At present the click handler tests `itemName` against the review entries, such as `checkActivityCommentStr`. Anything else falls through to a `switch` on `position`, where case 0 opens `HelpActivity` and case 1 checks for updates. That case 1 path starts with `Utils.getInstance().isNetworkConnected` and shows a `net_disabled` toast when offline. The menu data comes from a loop over `imgId` and `titles`, so every entry belongs to that fixed set. There is nowhere to hang a market entry, and version checking has only the one path whatever `name` holds.

I'll append the market entry after the loop, only when `name` equals `R.string.app_name`. It uses the `ic_feikan` icon and the `open_gamemarket` text. Its index sits after the array entries, and the arrays could change length, so I won't match it by position. I'll match it by text in the `else if` chain, ahead of the `switch`, the same way the review entries are matched. Because of that, it never reaches case 0 or case 1. Clicking it sends the close-drawer broadcast and starts `MarketMainActivity`.

For case 1, when `name` equals `R.string.market_name`, I'll call `new MarketUpdate(getActivity(), "from_menu").update()`. This bypasses the existing network check, so I still need to look at whether `MarketUpdate` reports being offline by itself. Other builds keep the current check. The strings `open_gamemarket` and `market_name` must exist, and `MarketMainActivity` probably needs a manifest entry.

A test should pin down four things:
- With `app_name`, the list ends with the extra entry.
- Clicking that entry closes the drawer and launches the market screen.
- With `market_name`, there is no such entry, and "check version" goes to `MarketUpdate`.
- Any other `name` keeps the offline toast behaviour.